Signing in crashes when the account's display name is missing or is a single word. Login should still succeed in those cases, with an empty last name. Separately, login saves the typed password in shared preferences, and that should no longer happen.

In the sign-in success callback, LoginActivity splits `user.displayName!!` on spaces. A null display name throws at the `!!`. A one-word name such as "Cher" gives a list of one element, so `fname[2]` fails, and then the fallback `fname[1]` inside the catch throws as well. I'm keeping the existing middle-name rule: take the third word if there is one, otherwise the second. I'll use `orEmpty()` before splitting and `getOrElse(1) { "" }` in the fallback. An empty string splits to `[""]`, so FIRST becomes "" and LAST "" for a missing name. For a one-word name, FIRST is that word and LAST is "".

The same callback writes the password under the oddly spelled key "paswword". Just dropping that write would leave a value saved by earlier versions in place, so I'll call `remove("paswword")` instead. The signup path writes the same key and needs the same treatment. The splash screen's saved-login path probably still needs a look, to confirm it keys only on email and names. Tests should cover a one-word name and a null name, checking FIRST and LAST. They should also assert that the password key is absent after both login and signup.